The blurred background image composable names its slot parameter `content`, although whatever goes in it is probably drawn as an overlay on top of the image rather than being its main content. Callers such as the podcast header scaffold misread it. The slot should carry a name that says what it is for.

PodcastDestinationImageHeaderScaffold builds its header with a layout that takes BackgroundImageMeasurePolicy and a trailing lambda. When needsBlur is true, it emits the blurred image composable with backgroundImageUrl and an empty `content = {}`. Otherwise it emits AsyncImage. After that come the gradient and a box that calls the scaffold's own `content()`. The comment says only one image child is emitted in either branch, so the gradient and content keep the same child positions for the measure policy. Having `content` mean two different things in the same block is confusing, and the blurred image's slot is probably not its main content at all.

I am renaming that slot on the blurred image composable to `foreground` and updating this caller, which still passes an empty lambda, so nothing changes in layout or drawing. The outer layout lambda becomes a named `content =` argument, which probably makes clear which `content` is which. Every other caller of the blurred image still needs a look and an update. No new behaviour needs a test. Existing screenshots of the header, with and without blur, should stay identical.